The passkey API contract doesn't match what the service returns. Registration is declared to return a bare string, the options call uses a separate options type, and authentication returns raw JSON, so callers have to re-parse replies themselves. Each call should return its typed server answer: a server response for registration, the init response for options, and a session for authentication. The passkey client data also needs to be readable as JSON text.

Right now `PasskeyApi` declares `registerPasskey` as `NetworkResult<String?>`, `fetchPasskeyOptions` as `NetworkResult<PasskeyOptionsResponse>` and `authenticatePasskey` as `NetworkResult<JsonElement?>`. `PasskeyApiImpl`, though, already decodes the bodies and returns `ServerResponse`, `PasskeyInitResponse` and `SessionResponse`. Its comments explain that the two finalize calls differ in which type they parse, and that a mismatched reply becomes a `ParseException`. I could widen the implementation back to raw strings and JSON, but that pushes parsing out to every caller and loses that distinction. So I'll change the interface to the typed responses the implementation produces and drop the `JsonElement` import. The implementation uses `idmTxRef` where the interface says `token`; that is allowed in Kotlin, though the compiler will probably warn. Callers in repositories and view models still need a look for the new types, and `PasskeyOptionsResponse` may then be unused.

I also need the client data as the service reads it. That field is base64url, so I'll decode it with `Base64.getUrlDecoder()`. The basic decoder would reject `-` and `_`, so it won't do. I'll turn the bytes into a UTF-8 string. The URL decoder accepts input with or without padding, and malformed input throws `IllegalArgumentException`. Tests should pin down decoding of url-safe characters, unpadded input, and the exception on bad input. They should also check that each API method yields its typed result.